Status-bar handling across the red-packet group screens and related activities compares the SDK version against a bare 19. That magic number hides the intent, which is KitKat. It is easy to mistype and hard to search for. The checks should state the intended platform level explicitly, with no change in behaviour.

In NoLoginRedPacketGroupFragment.onCreateView, the status-bar placeholder view is resized to TszApplication's statusBarHeight when TszApplication.SDK_VERSION_CODE is at least the literal 19. The same bare 19 appears in several other places. SearchContactsActivity and SearchMyFightRedPacketGroupActivity use it to gate setupStatusBarColorView. SetMenuPopupWindow uses the "< 19" form to add the status-bar height below KitKat, ReceiveRedChatActivity uses the "< 19" form too, and RedPacketGroupFragment uses the ">= 19" form to size its status-bar placeholder. I'll replace each literal with Build.VERSION_CODES.KITKAT and import android.os.Build where a file lacks it. A new local constant would just duplicate what the framework already names.

The constant equals 19, so every comparison keeps its exact operator and boundary. The ">=" checks stay ">=", and the "<" checks in SetMenuPopupWindow and ReceiveRedChatActivity stay "<". API 19 itself behaves exactly as before. I'm not switching to Build.VERSION.SDK_INT, because SDK_VERSION_CODE may carry its own meaning and that needs a separate look. A compile and a quick look on devices on either side of KitKat should be enough to confirm nothing changes.